When WeChat returns a share result with an error code other than OK, user cancel, auth denied or unsupported (for example a send failure or an unknown code), the app treats the share as successful. Only a real OK should count as success. Any other unrecognized or error code should be reported to the share caller as a failure, so that callers do not show success for shares that did not happen.

In WXEntryActivity.onResp, for COMMAND_SENDMESSAGE_TO_WX responses, the switch on resp.errCode puts the default label together with ERR_OK. So ShareHelper.notifySuccess(extInfo) runs for OK and for every unhandled code, including unknown ones. ERR_USER_CANCEL, and per the comment auth denied and unsupported, go to notifyCancel. The comment even records this fallthrough as intended. That is the bug: errors that are not one of the cancel-like codes show up to ShareHelper as a success.

My fix is to split default away from ERR_OK. OK keeps calling notifySuccess. Default calls ShareHelper.notifyFail(extInfo), and I update the comment to match. I assume notifyFail already exists with the same String parameter as the other callbacks, but I still need to check that in ShareHelper. The cancel cases stay as they are. The transaction string is still passed through unchanged.

I am choosing failure rather than cancel for unknown codes. A cancel would hide real errors, and unknown codes are more likely errors than user choices.

Tests should pin down three things. ERR_OK triggers only success. ERR_USER_CANCEL, and the other cancel-like codes, trigger cancel. An arbitrary unknown code, and a sent-failed code, trigger fail with the same extInfo.